The click handler for the "send request" button in the add-friends lists is named showToast. It doesn't show a toast. It asks the user to confirm before a friend request goes out. The misleading name makes the code harder to follow, so the method should be renamed to reflect what it does.

In AddMoreFriendsAdapter, the sendRequest button's OnClickListener calls showToast(v). showToast reads the row position from the view's tag under R.id.button_add_more_friend at click time, so the lookup stays correct when rows are recycled. ModelArrayAdapter has its own showToast(View). It reads the same tag and opens a dialog asking "Are you sure want to send request?" So the name describes a toast, but the behaviour is a confirmation step before sending. I'll rename it in both adapters to confirmSendRequest and leave the bodies and the tag handling exactly as they are.

Both methods are public, so other code may call showToast by name. I'll need to check the rest of the project for callers, and also for comments that mention it, like the tag comment in ModelArrayAdapter, which I'll update. This is a pure rename, so no behaviour changes. A test only needs to confirm that tapping the button in a recycled row still opens the confirmation for that row's position.